The data plan pager preference in the legacy preference package refers to its page adapter base class and its preference view holder call by opaque short names, `o_2` and `S`. That makes the code hard to read and maintain. It should use the readable framework types and methods instead, with behavior unchanged.

Today `DataPlanViewPagerPreference` builds its pager adapter as an anonymous subclass of a class imported as `a2.o_2`, constructed with a `fragmentManager` and overriding `getItem(int)` to return a `Fragment`. While binding, it also calls `holder.S(false)`. Those names say nothing about intent. The constructor shape and the `getItem` override fit the AndroidX `FragmentStatePagerAdapter`. The boolean call on the holder fits `setDividerAllowedAbove`, which makes sense for a preference category holding a pager. I plan to switch the import and both call sites to those names. I will not add a wrapper, because a wrapper would just hide the unclear names one level deeper.

This is meant to change no behavior. Saving `getCurrentItem()` before `setAdapter` and restoring it afterwards stays as it is. So does `setOffscreenPageLimit(5)`. I still need to confirm that the `getItem` override and any other overrides in the anonymous class match `FragmentStatePagerAdapter`'s signatures. I also need to confirm that nothing else in the project still depends on `o_2`. A test should check that the current page survives an adapter refresh and that no divider is drawn above the pager.